The contact picker's click handler hard-codes the select-contact result code 2001 in every branch that sets a result: forwarding and sharing, the two type-specific returns, the raw return, and the dialog callback. The video-conference path also hard-codes the request/result pair 2000 and 2001. Callers that check these values rely on the same numbers by convention only, so a change on one side could quietly break the picker's hand-off. The handler should use the project's shared select-contact request and result codes, and behaviour should stay exactly the same.

In this helper, every path that hands a selection back calls `activity.setResult(2001, intent)`. That covers the forward/share branch (before the conditional dismiss/finish), both branches that also put `key_chat_jid` and clear the pending intent with `setIntent(null)`, the plain return that just finishes, and the dialog listener near the end. The video-conference branch calls `VideoConferenceUtils.onActivityResult(activity, 2000, 2001, intent)` for both the single-person and multi-person cases. The numbers are magic literals. Whatever starts the picker and reads the result has to know them by coincidence, and nothing in this file ties them to that receiving code.

I'll replace each literal with `Constants.SELECT_CONTACT_RESULT_CODE`, and use `Constants.SELECT_CONTACT_REQUEST_CODE` for the 2000. I expect these already exist in the project's `Constants`, since no other file needs to change alongside this one. Before committing I still need to confirm they hold 2001 and 2000. If either differs, this edit stops being a pure rename and silently changes what the receivers see. I'm deliberately not adding a private constant in this class. That would clean up the file but would still leave the value duplicated across the picker and its callers, which is the actual problem. I'm also not touching the type 5 path, which already returns `RESULT_OK` with its own key, or the intent keys such as `select_contact_param_key`. Those are a separate concern.

Coverage has to be complete, or the file ends up with a mix of literals and constants that is worse than before. That means the dialog callback and both video-conference calls, not only the obvious `setResult` sites. One comment on the plain-return branch still says "code 2001". It stays accurate only if the constant really is 2001, so that is one more reason to check the value. It's probably better to reword that comment to refer to the select-contact result code rather than a number. The odd hard-coded `is_single_to_create_group` value in the multi-person conference branch is unclear in purpose, and it is out of scope here.

A test should pin down that each result-returning path still produces the same result code and extras as before. At minimum, the forward path with a single target, the path that sets `key_chat_jid`, and the plain return should each be checked for `SELECT_CONTACT_RESULT_CODE` and `select_contact_param_key`. For the conference branch, the test should confirm `VideoConferenceUtils.onActivityResult` receives the request/result pair from the constants. A simple assertion that the constants equal 2000 and 2001 would guard against future drift breaking callers that still compare raw numbers.